The generated binding classes call cryptic library members such as ViewDataBinding.i and override a method named j, which do not match the data binding library's public API. They need to use its real names so the bindings compile against it and stay readable.

Right now SavedDataSaveBinding's public constructor builds its bindings array with ViewDataBinding.i(root, 5, viewIndexById). It also overrides j(int localFieldId, int fieldId, Object object), which just returns false because nothing is observed. These names don't match the documented ViewDataBinding API, which offers mapBindings(component, root, count, includes, viewsWithIds) and an abstract onFieldChange(int localFieldId, Object object, int fieldId). Note that onFieldChange takes the object before the field id, so a rename alone is not enough and the parameters have to be reordered. I'll pass bindingComponent through, keep the count at 5, and pass null for includes, since this layout probably has no included layouts.

The same fix has to go into every sibling binding: SavedTickBinding, ScrollersBinding, DescriptionBinding, SavedTextBinding, SavedBackgroundBinding, MeasurementEntryBinding, TagsBinding and NumberPickerBinding. Each keeps its own view count. Some of them also reference other odd names that need swapping for real types, like LiveData and TextViewBindingAdapter. The main test is that everything compiles with @Override on onFieldChange, and that inflating the layout still fills every view from bindings.